The wallet screen has two behaviours that no test covers. When changing the PIN, a confirmation that does not match the new PIN should send the user back to entering the new PIN, and then to confirming it, each step under its own title. The payment records list shows a first page of ten, and reaching its end should bring in the rest, with each record appearing once and none doubled. Both belong in the activity's Robolectric tests so a regression in either shows up at once.

The existing tests in CysaRioPayActivityTest open the activity, enter the PIN "135790" with `enterPin` and check what the screen shows. Nothing checks the PIN-change flow after a mismatch, and nothing checks how the records list pages. Both can break quietly. The title can stay on the confirm step, or a second load can add the same rows twice, and the current tests would still pass.

For the PIN case I open the activity, unlock it, and go to settings through the functions RecyclerView. The settings item is at position 3, so I scroll there and then measure and lay out the list by hand. Otherwise `findViewHolderForAdapterPosition` can return null in Robolectric. Tapping the first row of `lv_settings` starts the PIN change. Then I enter the old PIN, a new one and a mismatched confirmation. I assert that `tv_pin_code_title` reads `e7lifepay_pin_enter_msg`. Entering the new PIN once more must move the title to `e7lifepay_pin_enter_again_msg`. Checking the title after both steps is what proves the flow starts over, rather than just showing an error and staying on confirm.

The records case needs data. I bind a card through `PayApi.WalletBank.bindCard` and save it into storage. Then I put eleven payments for member "1001" into the fake bank's private `payments` map by reflection. Each payment gets its own `ServiceTradeNo` and a different date, so they can be told apart. Eleven is one more than the first page of ten, so a second page has to be fetched to show them all. I clear the auth token before opening and wait until it comes back. The comment in the test explains why: the PIN input only listens once the bank's token is set, and without this wait the PIN entry could be lost.

I open the records from position 1, then wait until the adapter holds ten items. Robolectric has no real pull-up gesture, so I get the fragment tagged "PayRecordList" and call its `RefreshAndLoadLayout.OnLoadListener.onLoad()` directly. This is the same call the layout makes at the list's end. The ListView probably wraps its adapter in a `HeaderViewListAdapter` because of a loading footer, so a small helper unwraps it before counting. Otherwise the footer would throw off the count.

The key edge case is duplication. A second load, or a load triggered by both the scroll and the callback, could append the first page again, or append the eleventh record twice. So after the count goes past ten, I idle the main looper for a further second so that any delayed or repeated load can finish. Then I assert two things: exactly eleven items, and eleven distinct `ServiceTradeNo` values taken from each `WalletPaymentResponseDTO`. The count alone would miss a list that swapped one record for a duplicate. The distinct set alone would miss extra copies.

No production code needs to change for this work. Both tests use the current layouts, string resources and fake bank. The only fragile parts are the reflection on the `payments` field and the hard-coded adapter positions. If either of those changes later, the failure should point straight at the test.